The shared string helper in welderex.hub goes by the vague name StringUtils2, which says nothing about what it is for. Give it a name that reflects its joining and concatenating role, and update every caller so the project still builds and behaves the same.

Right now UserReviewIndexActivity builds its statistic label with StringUtils2.join, passing the "app_41_" prefix and the home_memorize_title string. Other screens do the same through concat, withPrefix or prefixed. The helper also covers appendAll on StringBuilders, joinPath for download file paths, and a logInfo call. The "2" suffix suggests a second, overflow utility class and doesn't explain any of this. Most of what it does is joining pieces of text, so I'm renaming the class to ConcatUtils.

I'm keeping the method names and argument order as they are and changing only the class reference and its import. That way each call site keeps its current behaviour, and the rename can't quietly alter a label. The class is used from both Kotlin and Java, so I still need to search the project for any remaining StringUtils2 references, including wildcard or same-package uses, before the class itself is renamed. A test should confirm that getStatisticLabel still returns the same "app_41_"-prefixed title.